The order-food screen, like many other simple list screens, inherits from the shared list fragment base. That base probably carries more than these screens need. These screens should sit on a plainer list base, so that later changes to the shared base do not ripple into them. Each screen should look and behave exactly as it does today.

Today CookBookOrderFragment extends BaseListFragment and imports it. It builds a sectioned list with SectionedListAdapter and SectionHeaderHolder, and its MANAGER_KEY argument decides whether rows get a full divider. A large set of other fragments use BaseListFragment the same way, among them SelectCommendGroupFragment, ExchangeRecordFragment, PoolFragment and ChooseApprovalItemFragment. I want one common, simpler parent, PlainListFragment, that these screens share. I'm adding it as a separate class rather than renaming or stripping BaseListFragment, because other subclasses probably still rely on the full base. Changing that base in place would move them too.

For this file, swapping the superclass and the import is the whole edit. That only works if PlainListFragment keeps every hook the fragment overrides or calls, such as getLayoutId and the list and adapter accessors. I still need to check each of those against the new class. A test should open the order-food screen with and without MANAGER_KEY. It should confirm that the section headers, the row dividers and the order flow come out the same as before.